The view binding for LocalMediaActivity looks up its views through Utils helpers with single-letter names (f, e, c). It is hard to tell which call requires a view, which casts it, and which does both. Other bindings in the same package already use descriptive helper names, and some, like MediaTabActivity's, mix the two styles. I want LocalMediaActivity's binding, and the others that still use the short names, to read consistently with descriptive names. The screen must behave exactly as before: the same views get bound, and a missing or mistyped id still fails the same way.

Right now the LocalMediaActivity_ViewBinding constructor fills toolbar, tvTitle, tabLayout, viewPager and tvDoingNum through Utils.f, which takes the root, the id, a description string and the expected class. For ivBack and rlDoing it first calls Utils.e to fetch the view as a plain View. It then passes that view through Utils.c with the target class before attaching a DebouncingOnClickListener. By the existing comment, e requires the view to exist and c checks its type, so a missing or wrong id throws during binding. Nothing here is broken at runtime. The problem is that the names say nothing, and the neighbouring MediaTabActivity binding already calls Utils.findRequiredView next to the short forms, so the package reads two ways.

The plan is to swap names one for one. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. The arguments stay identical, including the description strings, which probably end up in the exception message. Everything else keeps its current shape: the two-step lookup for views that are both a field and a click target, storing the raw view in this.ivBack and this.rlDoing for later detaching, and the debounced listeners that call onBackClick and onclickToTask. I could fold the two-step cases into a single findRequiredViewAsType call, but the raw View is still needed for the listener and the stored reference. Doing a plain rename keeps this edit mechanical and easy to review.

The same rename has to reach the other bindings that still use f and c, including MediaTabActivity's viewPager, iv_title_play, tv_gosearch, tvAudio and tvVideo. Before relying on it, I need to confirm that the Utils class the project builds against really exposes findRequiredViewAsType and castView with these signatures. findRequiredView is already in use, so it is probably fine. The comment above ivBack still refers to Utils.e and Utils.c by name, so it needs a look so that it doesn't describe calls that are no longer there.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should check that a tap on ivBack reaches onBackClick and a tap on rlDoing reaches onclickToTask. A layout missing one of the required ids should still make binding throw, with a message that includes that field's description.